On the kitchen scale food select page, the food header that shows the chosen food's name goes stale once the list builds its rows anew, for example after the adapter is set on the RecyclerView again. The new header row should show the food just as the first one did, so users always see which food they are weighing.

In ICAFKNutritionListAdapter, when a holder of view type 1014 is bound, the code keeps the first ICMScaleKitchenFoodDetailHeader100G it sees in header100G and reuses it for every later bind of that type. Once the RecyclerView drops its holders and creates new ones, the new header view is never bound. bindData keeps going to the old, detached view, so the visible header stays blank. The 1003 branch already takes listLayout fresh from each holder. I'll do the same for header100G: fetch it from the holder on every bind and then call bindData. I prefer this to clearing the cached field when the adapter is attached, because it holds up no matter why holders are recreated. Anything else that reads header100G will probably now see the latest bound view, and I think that is what it wants, but it still needs a look.

The test builds the activity with a food ("Rice, cooked") in the PAGE_TRANSPORT_FOOD_DATA extra. It sets page.adapter on rv_food_info again so the rows are rebuilt, then idles the main looper. It checks that the first child's food_detail_header_100g nameView shows "Rice, cooked".